The subprojeto task statistics entity only maps its identifier. Code that reads these statistics cannot get each row's description or its completion percentage. Both values are needed so reports and screens can show how far each subprojeto's tasks have progressed.

Today SubprojetoTarefasStat is a JPA entity with only a generated identificador. Whatever backs it (a table or view, probably) exposes more, but Hibernate ignores any column that has no mapped property. Callers therefore get rows with no description and no completion value. At the same time, Subprojeto and the new Projeto entity gain descriptions, dates and percentage fields, so the stat entity falls behind them. I'll add a String descricao mapped to DESCRICAO and a Double percConclusao mapped to PERC_CONCLUSAO. I'll annotate the getters, because this class already uses property access with the annotations on getIdentificador.

I use the wrapper Double, not a primitive, so a null percentage loads without failing. I still need to confirm that the underlying object really has these two column names with compatible types, and to check any DDL or view script. A test should persist or load a stat row and assert that both descricao and percConclusao come back with the values that were stored.